The home screen's handling of a refused storage permission has no test coverage. When the user denies read access to storage, the app should show one dialog offering to open the app's system settings, even if the denial arrives again while that dialog is still up. Tapping the dialog's positive button should open the application-details settings page for com.videomaker.admusic.tstk. A later denial should bring up a fresh prompt. Without a test, a change could silently stack duplicate dialogs or send users to the wrong screen.

No production code changes here, so the activity probably already reacts to a denied READ_EXTERNAL_STORAGE result on request code 1 by showing an AlertDialog. I still need to confirm in the activity that this is the path taken and that it guards against showing a second dialog while one is visible. The existing tests drive the activity through the `open` helper and the main looper. Which flow `open(R.id.cancle)` starts needs a look, but it is the setup this scenario uses before the permission result arrives. I call `onRequestPermissionsResult` directly with a denied grant, because Robolectric does not run a real permission prompt.

The test has to pin down three things. First, a repeated denial while the dialog is showing must not replace it. I check that by comparing `ShadowDialog.getLatestDialog()` with `assertSame`, which catches stacked duplicates that `isShowing` alone would miss. Second, clicking `BUTTON_POSITIVE` must start an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and its data must be exactly "package:com.videomaker.admusic.tstk". I read that intent from the application shadow's next started activity after idling the main looper, so any posted work has run. Third, once the user has gone to settings, a further denial must produce a new dialog, checked with `assertNotSame`. This makes sure the guard is released after the dialog is handled, rather than suppressing the prompt forever.

To support this I need static imports for `assertSame` and `assertNotSame`, plus imports for `DialogInterface`, AppCompat's `AlertDialog` and `ShadowDialog`. I cast to the AppCompat `AlertDialog`, so the activity must build its dialog with that class rather than the framework one. I should check that before relying on the cast.